Several fields on the player, and some nearby members, have names that say the wrong thing. The flag that is set when a melee blow lands is named after a fireball. The carried-item flag and the thrown item are named as if an enemy were spawned. The water splash is called a bonus sprite. Tests and readers get misled by these names. Rename them to say what they actually hold, with no change in behaviour.

Player has a static fireballCharged. It is set when a blow connects, and the frame-14 logic reads it to spawn an effect on animTick 1 and to chain into frame 15. hasPendingSpawn really means the player is carrying a picked-up object: the test checks it after the barrel pick-up, and GameScene draws the carry icon from it. spawnedEnemy holds the thrown Missile. bonusSprite is the object of type 26 spawned when the player enters the water height zone, which is the splash. I am renaming these to attackLanded, holdingItem, thrownItem and splash, and spawnItem to spawnHitEffect. In the same sweep I am renaming EnemyPlane's contact latches, hitCount2, Platform's spare/pendingCalls as used in drawBar, and canMove/spawnKind, which is really taking a hit.

This is a pure rename, so nothing else should differ. Every reference has to follow: the restorePosition reset, GameScene's icon and cleanup code, and GameTest's static reset of the flag. Otherwise a leftover charge could leak between tests. The existing PlayerTest assertions stay the same and only switch to the new names: the pick-up and throw with speedX 8192, the landed blow before frame 15, and the splash at frameIndex 1.